Fragment_LiveEvent and Fragment_Notifications contain statements whose results are thrown away. These are view lookups whose return value is never stored, a bare getItemId() call, and a json.getString("data") call that is ignored. They add noise and trigger static-analysis warnings. I want them cleaned out without changing any behaviour.

In the live-event fragment's view setup, findViewById is called for txt_error_msg and layout_parent, and neither result is assigned. The notifications fragment's idMapping does the same with layout_parent. onOptionsItemSelected calls item.getItemId() and discards the value before delegating to super. In the error-code switch, case 1 calls json.getString("data") and ignores what it returns. None of these calls changes state, but getString throws when "data" is missing, so not all of them only add noise. I'll delete them rather than wire up fields for them, because nothing uses those views.

There is one edge case. JSONObject.getString throws if "data" is missing, so removing that call could let a response without "data" get further into case 1 than it does now. I should check that the code that follows reads "data" itself, which would raise the same failure there. A test should pin down that empty live, empty completed and populated responses behave as before.